The enter-key handling in FragmentKeyListener checks raw numbers: it compares the key action to 0 and the key code to 66. The same check appears in each fragment branch, for sign-in, reset exercise, forgot password, create new password and teacher authentication. Readers have to rely on a comment, or look the numbers up, to see that this means "enter pressed down." I want these checks to say what they mean in code, without changing behaviour. The enter-key down event should still run the action and be consumed, and every other event should pass on, as before.

In onKey, every case of the switch casts the fragment, calls Intrinsics.checkNotNullParameter, and then sets n2 to 1 only when keyEvent.getAction() equals 0 and n equals 66. If n2 is nonzero afterwards, the branch's action runs. A comment above the first branch explains that 0 is ACTION_DOWN and 66 is KEYCODE_ENTER, and that key-up and other keys return false. The logic is fine. The problem is that the meaning sits in a comment once while the literals repeat in five places.

I'm replacing the literals with the framework constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Those constants hold exactly 0 and 66, so the compiled comparisons are identical. One alternative would be to pull the condition into a single helper, since all five branches share it. But that changes the structure of every branch for very little gain. Another alternative would be to collapse the n2 flag into a direct boolean. That is a separate cleanup and would make this change harder to check. I'm keeping the n2 = 1 pattern and the branch layout as they are and touching only the comparison operands. This matches the sibling handlers, TeacherGroupsStateHandler and LevelExercisesStateHandler, which swap numeric gravity, visibility and layout-param values for named constants in the same way.

The existing comment still describes behaviour accurately, so it can stay. It is now somewhat redundant, but the note that key-up and other keys fall through is still useful. I need to confirm that KeyEvent is imported in this file. onKey receives a KeyEvent parameter, so the import is probably already there, but I'll check before building. The AuthenticateTeacherFragment branch also reads FRAGMENT_ID into a local that looks unused. I'm leaving it alone because it falls outside this change.

There is no real edge case, since the constants equal the old numbers. A test should pin down the unchanged contract for each fragment case. An enter key event with ACTION_DOWN triggers the action and onKey returns true. An enter key event with ACTION_UP does not trigger it and returns false. A different key code with ACTION_DOWN also returns false without running the action.